The About, Home, Recommend Gift, Personal Center and History Coupon fragments all get their relative endpoint paths from the shared ApiConstant class. That ties each screen's requests to one central class. I want every fragment to state the relative path it posts to directly, so that none of them needs ApiConstant any more. Each screen must still reach the same server actions it uses today, and response handling must not change.

Right now getAbout and getHer_list in this fragment read their paths from ApiConstant.ABOUT and ApiConstant.ACTIVITY_LIST. They hand those paths to HttpUtil.post, which probably adds the base address. I will give each call its own relative path of the form "index.php?g=Inter&m=Interface&a=…". ApiConstant is then unused here, so its import goes. The Home, Recommend Gift, Personal Center and History Coupon fragments need the same treatment for their activity_list, recommended, userinfo and history_coupons calls. The main risk is a literal that does not match the value the constant holds now. I still need to check each action name, for example that USERINFOR really maps to "userinfo", against ApiConstant before I stop depending on it. A test should pin down the exact path each fragment posts to, so that a typo shows up as a wrong request and not as a silent failure.

In the onSuccess handlers I am also changing response.trim() to response.toString().trim() so the parsing looks the same everywhere. Since response is already a String, toString() returns it unchanged. Parsing, the ReturnCode "0" check and the reading of "Data" therefore behave exactly as before. That is a cosmetic change and needs no test of its own beyond the existing success and failure paths.